The Google sign-in flow on the login screen uses a bare literal request code, 2, in two places: when it launches the Google picker and when it matches the result. The two sites can drift apart silently, and the number says nothing about its purpose. The app should use one shared, named request code for Google sign-in, as the rest of the codebase is starting to do for its magic numbers.

Right now LoginActivity starts the Google sign-in intent from googleSignInClient with request code 2. In onActivityResult, a branch on 2 calls viewModel.googleSignIn(data) when the result is RESULT_OK, and once that succeeds it sets RESULT_OK and finishes. Any other result is ignored and the screen stays open. A comment is the only thing that keeps the two literals in agreement. If someone edits one and not the other, sign-in results are silently dropped.

I'll point both the launch and the when-branch at the sign-in request-code constant on MainActivity, and import MainActivity. A private constant in LoginActivity would also work, but a shared one keeps every Google sign-in launch in the app on a single code. I still need to check that the constant exists on MainActivity and is a compile-time constant so it can be a when-branch label. Its value doesn't matter for correctness, since both sites read it. The RESULT_OK handling and the ignore-on-cancel path stay as they are, and the comment gets reworded. A test should launch sign-in, return RESULT_OK under that code, and assert that the activity finishes with RESULT_OK. A canceled result should leave it open.